The community details screen's view code reaches into the view model's inherited `translate` helper to get button labels like "join" and "request to join". We want the view model to offer its own clearly named way to get translated strings as live data. Callers and internal fields should use it, so screens don't depend on base-class internals.

Right now CommunityDetailsViewModel builds its texts by calling the inherited translate(id) directly. That covers the no-permission subtitle, leaveAdminErrorText and cancelRequestButtonText. CommunityDetailsObserver also calls activity.viewModel.translate(...) for the join and request-to-join labels, which ties the observer to a helper from the TranslationViewModel base. I'll add a thin public stringResource(id: Int): LiveData<String> that just delegates to translate(id). Behaviour stays identical: the same resource ids give the same live data. A wrapper is better than widening or renaming translate in the base class, which other view models probably share.

Once the wrapper exists, the view model's own fields should use it too, so there is one path. The observer's two label lookups switch to stringResource as well. I'd still check whether any other screen calls translate on this view model. A test should confirm that stringResource returns the same translated value translate gives for a given id, including the join versus request-to-join choice on community.isOpen.